The client-info structure that payment models are filled from has been reshaped. A client's banks now hold account entries, and each bank carries its own name. The lambda that updates payment info from a `ClientInfo` is still written against the old branch-based layout, so it no longer matches the model.

It should keep doing what it does today with the new layout. It finds the first bank holding the given account id, uses that bank's name as the bank name, or leaves the bank name empty if no bank matches. It fills the payer and client names from the client's name as before.

Right now the lambda walks `clientInfo.getBranches()`. For each branch it builds a list of that branch's account ids and stops at the first branch whose list contains `$accountId`. If no branch matches, `found` ends up null. It then writes the client's name into both the payer-name and client-name fields. The bank name comes from `getBankName()` on the matched branch, or is null when nothing matched. The problem is only that `ClientInfo` now presents this data as banks (`getBanks()`), with `BankInfo`, nested `BankAccountInfo`, and a plain `getName()` for the bank's name. The old branch types and getters are what this code still points at.

I want the search logic left alone and only the types and accessors moved over. A rewrite could stream over banks and accounts, but the existing do/while already gives the behaviour I have to keep. Only the first match counts, later banks are not checked, and a miss gives a null bank name. Restructuring the loop risks changing which bank wins when an account id shows up under more than one bank. The edge cases stay as they are: a bank with no accounts never matches, and no match at all leaves the bank name null.

The same reshaping reaches the other `ClientInfo` mappers. The base-info getters move to `getName()` and `getInn()`, and one model field setter changes. I'll update those alongside this file and probably look for other callers still using the old branch API. A test should check three cases: an account under the second bank picks that bank's name, an unknown account gives a null bank name, and the payer and client names both equal the client's name.